Some tests close dialogs in ways a user cannot: by calling dismiss() directly, or by calling performClick on a button without checking that it is on screen. So a dialog whose button is hidden, or that goes nowhere, still passes. In the mission flow, the video-chat rules dialog should be closed through its own confirm button. The girl video-match forbidden dialog should be checked too: its app-face and real-name buttons must show, and tapping face-verify must close the dialog and open the app face authentication screen. Tests should only take paths a user can take.

Today the mission test waits for a VideoChatRulesDialog and then calls dismiss() on it. That skips the dialog's own button, so it says nothing about whether that button shows or what it does. The girl video-match test waits only until a GirlVideoForbiddenDialog is the latest dialog. Then it grants realpersonverify on the backend and clicks start again, without touching the forbidden dialog at all. That dialog's buttons, and where they lead, go untested.

The other test files in this same round move to TestBackend.tapShown and TestBackend.assertShown in place of bare performClick or a local click helper. I'll use those here so every dialog test uses the same rule: tap a button only when it is shown. That is better than calling dismiss() or performClick, because a hidden or detached button would make the test fail rather than pass quietly. In the mission test I tap dialog_she_huang_btn, the same button the DialogJobsTest rules test taps. That test ticks the checkbox first; here I don't. The flow after this still needs a look: the button may store a pref, and that pref could change what later steps see.

For the forbidden dialog I keep a reference to it. I assert that dialog_girl_vm_appface_btn and dialog_girl_vm_realname_btn are shown, then tap dialog_girl_vm_faceverify_btn. After that the dialog must no longer be showing, and the next started activity from match must be AppfaceAuthActivity. That needs imports for Dialog and AppfaceAuthActivity. Taking that started intent off the queue probably also stops it from leaking into the rest of the test. Then the test goes on as before: grant realpersonverify and click start again.